Saving the app's settings to Room still expects the main activity's older state shape. It reads each value through unchecked casts and a few accessor methods that the restructured activity no longer provides. It needs to work against the activity's typed UI state, so that tab, history, scroll, map and device-address settings persist again.

A single bad cast must not stop everything being saved, as it can today. For example, the save should still go through when no device address is specified. The two background and notification settings must keep their stored values.

Right now `saveSettings` fetches `activity.appStateHolder.value` and casts it to `AppStateHolder`, then casts the result of `loadSettings()` to `AppSettingsEntity`. It copies the stored row with most UI fields read from an untyped `.value` and cast to `Boolean`, `Int`, `String` or `Number`. It uses `activity.getDeviceName()` for the device name and `activity.logTag` for logging. All of this sits inside one try/catch, so any failed cast is logged and nothing at all is saved.

The activity is being reshaped, and these accessors go away. `appStateHolder` becomes a lazily created `AppStateHolder` read directly. Each setting lives in a typed `MutableState` with a `State` suffix: `historyEditModeState`, `historySelectedRecordsState`, `historyExpandedStatesState`, the three scroll-position states, `mapCenterState`, `mapZoomLevelState`, `mapRailwayLayerVisibleState` and `specifiedDeviceAddressState`. `deviceName` becomes a plain property backed by `deviceNameState`, and the log tag becomes the companion constant `MainActivity.TAG`. `loadSettings()` is already declared to return a non-null `AppSettingsEntity`, falling back to defaults when no row exists. So that cast goes, and the doc comment should no longer promise handling for a null result.

I would rather read the typed states directly than keep the casts against new untyped accessors. Typed reads move mistakes to compile time. They also remove a quiet failure: `as String` on the device address throws whenever the value is null. The entity's default has `specifiedDeviceAddress = null`, so a user with no specified device probably never had anything saved. With the typed state, the value should probably flow through as nullable, but I need to confirm that `specifiedDeviceAddressState` is declared nullable. For the zoom level, `(value as Number).toDouble().toFloat()` becomes a plain `.toFloat()` on the state value. That relies on the state being a numeric type with `toFloat()`, which I should check against the declaration. The debug line will log the zoom value as stored rather than converted to Double, which is fine.

The copy keeps using `currentSettings.copy(...)` and never sets `backgroundServiceEnabled` or `notificationEnabled`. Those fields are owned by `AppStateHolder.setBackgroundServiceEnabled` and `setNotificationEnabled`, so a settings save must not overwrite them. `searchOrderList` and `autoConnectEnabled` still come from `getSearchOrderList()` and `isAutoConnectEnabled()`. I need to check that both still exist on the reworked activity. The selected-tab read through `MainActivity.getSelectedTab` now returns `currentTabState.value`. The catch block stays, but it logs under `MainActivity.TAG`.

A test should save with a null specified device address and confirm that a row is written with that field null. It should set background and notification flags through `AppStateHolder`, then call `saveSettings` and check that they survive. It should also round-trip map center, zoom, scroll positions, and the joined history selection and expanded-state strings. One case should start with an empty database, where the defaults from `loadSettings` are what gets copied.